Across the Compose UI code, the empty base modifier appears as `androidx.compose.ui.m_2.c`. That name is unclear and hard to read, and it hides the intent of each modifier chain. The VIP benefit detail header lambda and similar call sites should start their chains from the standard, recognisable Compose `Modifier`. Rendering must not change.

In `ComposableSingletons_VipBenefitDetailActivityKt_lambda_7_1`, the else branch seeds `modifier` from `androidx.compose.ui.m_2.c`. It then passes that to `Y_2.d(modifier, 1.0f)` for full width and layers on the gradient background and padding through `a_2.m`. From how it is used, `m_2.c` is plainly the empty starting modifier, but nothing about the name says so. The same pattern repeats in many other composable lambdas, including VIP, post detail, notifications, AI tools and live replay.

I'll import `androidx.compose.ui.Modifier` and use the `Modifier` companion object directly as the seed. That keeps the chain identical and makes its meaning obvious. I'm leaving the other unclear helpers (`Y_2`, `a_2`) alone for now to keep this step narrow. Files that imported `m_2` only for this purpose can swap that import for `Modifier`, but I still need to check whether any file needs `m_2` for something else. A screenshot or layout test of the header should show the width, gradient and padding unchanged.